The watch METAR pager and its card pages use the wearable support library's base classes, but they override and call them through short unreadable names such as `l`, `c`, `a()`, `a(int)`, `b(16)` and `d(int,int)`. It is impossible to tell which row count, column count, fragment or background method is being overridden, or which card options are set. These classes should use the library's documented, readable API names, so the code can be maintained and reviewed.

The pager adapter extends `android.support.wearable.view.l` and overrides `a()` for the row count (the number of airports), `a(int row)` for columns (2 when the airport has a TAF, otherwise 1), `a(int,int)` for the fragment, and `d(int,int)` for the background chosen from the METAR flight rules. Because one name, `a`, covers several overloads, `getFragment` passes `a()` as the page count, and that call is easy to misread. I'll make the adapter extend `FragmentGridPagerAdapter` and rename the overrides to `getRowCount`, `getColumnCount`, `getFragment` and `getBackgroundForPage`. The inner call then becomes `getRowCount()`. The logic stays the same: column 0 gives the METAR page, a non-null TAF gives the TAF page, and otherwise null.

The same renaming has to happen in MetarCardPage and TafCardPage. They move to `CardFragment` with `onCreateContentView` and `setCardMargins`, and the bare literals become named settings: `Gravity.CENTER_VERTICAL` (16), `setExpansionEnabled(true)` and `CardFragment.EXPAND_DOWN` (1). Those literal values have to map exactly, or the card layout changes. With `@Override` in place, the compiler will catch any signature mismatch. A test, or a check on a device, should confirm that the row and column counts, the TAF page appearing only when a TAF exists, the background choice per flight rule, and the round versus rectangular card layout all behave as before.